The method that builds the map from plugin data keys to Health Connect record type names carries leftover noise. It calls a method on its argument only to discard the result, it reads a companion object into a local that is never used, and the map it returns sits in a variable named after its class rather than its purpose. This makes the method harder to read and review. It is part of a wider cleanup of the Android code. The returned map must keep the same eleven keys, the same order and the same values.

Today buildRecordTypeMap first calls getClass() on its healthRecordTypes argument and throws the result away. It then assigns HealthPermission.Companion to a local called instance that nothing reads. After that it resolves eleven read-permission names through HealthPermission.getReadPermission, pairs them with keys from "steps" to "weight", and copies them with MapsKt.toMap into a LinkedHashMap sized by mapCapacity(11). Neither of the first two statements affects the result. The local named linkedHashMap says nothing about what it holds.

I will delete both dead statements and rename the local to recordTypes. I will leave the rest alone: the pair array, the capacity of 11, the toMap call and the comment that ties the capacity to the pair count. The one behavioural edge is the getClass() call, which acts as an implicit null check. Once it goes, a null argument no longer throws, and the parameter becomes unused. I want to check the callers. They probably pass a real instance, so nothing should change for them. Dropping the parameter altogether would be tidier, but it changes the signature and every call site, so I will keep that out of this change.

Reading Companion would force HealthPermission to initialize. The getReadPermission calls that follow touch the same class, so initialization still happens before the map is built.

The same kind of cleanup applies elsewhere in the module: redundant override comments, parameters named obj, literal cache-mode and preference-mode numbers. Those are separate edits in their own files. A test should call buildRecordTypeMap and check that the map holds exactly the eleven keys in insertion order, each mapped to the read permission for its record class. The size should match the capacity assumption the comment describes.